Loading a word book fails when a line is shorter than four characters: the header check throws instead of treating the line as an ordinary entry. Separately, picking any section of a book always shows the entries of the first section. Short lines should load normally, and selecting a section should show that section's own entries.

While reading the file, each line is tested as a header with lineTxt.substring(0, 4).equals("$$$$") and then lineTxt.substring(0, 3).equals("$$$"). substring throws StringIndexOutOfBoundsException on any line shorter than the bound, so a two- or three-character word crashes the load. The check only needs to know the prefix, so I'll use startsWith, which returns false for short lines. The "$$$$" test must stay ahead of the "$$$" test, since every "$$$$" line also starts with "$$$". A line of exactly "$$$$" still gives an empty title through substring(4), which is fine. The same substring-prefix pattern appears elsewhere, such as the "zj" check on bookName, and should get the same treatment.

The second bug is in building visibleEntries. It reads start and length from sections.get(0) no matter which section was asked for, so I'll index by sectionId. Tests should load a file with a short plain word before and after a header, check that sections split at the right counts, and check that choosing each section yields its own entries.